The generated serializers, including LanPushRequest's, still call failUnknownField on SerializationErrors. That helper now needs to be reached through another class. Every serializer's unknown-field path should point at the one shared helper, so the module keeps building and rejects bad input the same way as before.

In LanPushRequest$$serializer the decode loop handles indexes 0 to 2 and sets bits in seenMask. Any other index goes to SerializationErrors.failUnknownField(decodeElementIndex), and null is returned only if that call comes back. The same pattern appears in the other serializers: LanPeer, LanSecretResponse, AllStoresSlice, AllStoresShift, PanelBusinessView, PanelCreditMovement, NewBusinessDraft, LicenseClaims, AdminEnrollRequest and MessagesPayloadDto. I want the helper to live in one place, so every call site moves to n41.failUnknownField. That is an unclear name, but it is the class the call should target.

The plan is to change the call and swap the import, and nothing else. The index bounds, the seenMask bits and the null return stay exactly as they are. I could keep a forwarding method on SerializationErrors, but that leaves two entry points and hides any missed call site. It is cleaner to convert every serializer, including the ones in other packages. I still need to grep for any remaining references to SerializationErrors. A test should decode input with an out-of-range field index and check that it still fails the same way.